On the weight verification config screen, two things go wrong. Pressing "set pallet number" with an empty or invalid pallet number still sends a SETCSN command with nothing after it to the serial hub. A weight longer than four digits is cut down to three characters, not four. Empty input should be refused with the pallet-range toast, and long weights should keep four characters.

When btn_set_tph is clicked, the handler gets the value from toHexDigit(setTphEditor) and always joins it onto "SETCSN" before writing it to the serial port. If the editor is blank or out of range, toHexDigit probably returns an empty string, so the hub receives a bare SETCSN. I plan to check the value with TextUtils.isEmpty. When it is empty, I show the existing text_pallet_number_range_is string through AppContext.showToast and return before anything reaches writeSerial. I still need to confirm that toHexDigit returns empty, not null, for rejected input. isEmpty covers both cases anyway.

getPaddedWeight left-pads the weight with zeros until it has at least four digits. For longer input, though, it takes substring(0, 3), so the result drops to three characters. That conflicts with the four-digit format the padding is meant to produce. Using substring(0, 4) gives a fixed four-digit width, and I will update the comment to say so.

Tests should cover four things. An empty pallet value should send nothing and show the toast. Editor value 10 should still send SETCSNA. 500 should pad to "0500". A five-digit weight should come out as its first four digits.